The "My Center" screen loads the user's avatar from a server address written straight into the code, and other screens hard-code their own server addresses, which don't all agree. Pointing the app at another server means hunting down every copy. Every screen should take its image server from one shared setting.

Right now the fragment builds the head image URL by putting a literal host-and-port prefix in front of getHeadImage() from the user stored in SharedPreferencesUtils, then passes it to ImageLoader with the pc_image_ placeholders. Other screens do the same with their own literals, and the hosts differ between files, so the app can end up talking to more than one server. I'm replacing the literal with UrlStore.PIC_URL. The adapters and SearchFriendActivity get the same treatment, and their REST calls switch to UrlStore.BASE_URL. I want one source rather than a per-class constant, because per-class constants are what let the copies drift apart.

The guard around the load compares iv_userImage's tag with the bare getHeadImage() value, not the full URL. Changing the prefix therefore doesn't affect when a reload happens, and I leave that logic alone. Whatever else still hard-codes a host needs a sweep. A test should check that the URL handed to ImageLoader is exactly UrlStore.PIC_URL followed by the stored head image path.